When MultiColorView draws its stacked color bands, integer division of the view height by the number of colors leaves a strip at the bottom unpainted. For example, 50 px with 3 colors leaves 2 px. The bands should cover the whole height so no gap shows at the bottom.

Right now the band height is h / colorsCount, computed with integer division. Each band is drawn from index * height to (index + 1) * height, so the last band stops at colorsCount * height, which can be less than h. The remainder rows stay unpainted, and the existing comment even admits this. The cause is the truncation, not the loop.

I'll keep the uniform band height and let the last band run all the way to h. The alternative is spreading the remainder across bands with per-band rounding. That would balance sizes better, but it costs more logic, and the extra is at most colorsCount - 1 pixels. The comment needs updating to describe the new behavior. With a single color the band now spans 0 to h directly. When h divides evenly, nothing changes. A test should check that a height like 50 with 3 colors paints the bottom rows in the last color, and that evenly divisible heights give identical bands.